When the tracker screen opens, the unit-of-measure label does not reflect the unit the user saved earlier, and the stored use count is not read back. Also, once tracking starts, the app ignores acknowledgements from the Pebble sports app. The screen should show the saved unit from the start, and Pebble acknowledgements should be handled.

In onCreate I already load currentUom from PebblePrefs, but nothing pushes it to the UI at that point. The label keeps whatever the layout defaults to until something else updates it, so a user who chose a different unit sees the wrong one on launch. I'll call setUomText(currentUom) right after loading it. While I'm there, I'll also load appUseCount from the "APP_USE_COUNT" key. LoadIntPreferences returns 0 when a key is missing, so a first run gives unit 0 and a count of 0. setUomText probably needs to handle 0 as the default unit; I should check that.

When tracking starts, the Pebble sports app is launched, but no ack handler is registered, so delivery acknowledgements are dropped. I'll register a PackReceiver for Constants.SPORTS_UUID right after startAppOnPebble. PackReceiver's handling and the appUseCount field still need a look.

Registering on every start may stack handlers, so unregistering when tracking stops probably matters. A test should pin down that a saved unit shows on launch.